The alarm model is read under a different name in every complication. The next alarm time appears as `nextAlarmTime`, `alarmTime` or `nextTime`. The "is it within a day" test goes by `isAlarmSet`, `isAlarmScheduled`, `shouldShowAlarm`, `isWithinOneDay` or `hasUpcomingAlarm`. The 12/24-hour formatters each have several names too. The alarm model should expose one name for each, and every complication, including this line alarm complication, should use it. That would make the consumers easy to compare and keep them from drifting apart.

In this line complication, `updateComplicationData` reads the live alarm time from `AlarmModel2.nextAlarmTime` and gates on `AlarmModel2.isAlarmSet(j, j2)`. It then formats with `format24Hour` or `format12Hour`. The other alarm complications reach what is probably the same field and checks under different names. The curved text one uses `isAlarmScheduled` and `format24HourTime`. The premium analog one uses `shouldShowAlarm`. The timer feeder uses `alarmTime` and `isWithinOneDay`, and a comment there describes the gate as a one-day test. The icon-text one uses `getAlarmTimeStrFor24`. The problem is naming, not behaviour: the alarm model exposes the same concepts many times over.

I'm settling on one set of names across the model and all its consumers. `triggerTime` is the field, `isWithinDay` the gate (that is what it tests), and `formatTime24`/`formatTime12` the clock formatters. I could keep the old names as aliases, but that would keep the spread alive, so every call site moves at once. Here that means the field read, the gate and both formatter calls. The preview path keeps `getNextAlarmTime()` on `ModelPreviewAlarm`, since that is a separate model. The AM/PM suffix still comes from `timeModel.formatTime`.

The remaining consumers change along with this one. `AlarmModel2` itself has to be updated, and I still need to check that no other caller uses an old name. Behaviour should not change, so a test should pin down two things. A live alarm under a day away renders its time with the " PM" suffix in 12-hour mode and an empty suffix in 24-hour mode. An alarm beyond the window still sets `dataReady` and shows the no-alarms string.